The Robolectric tests in the launcher copy the same helpers into each file. One is the reset of process-wide start state: androidx.startup's initializer, the application's initialized flag, the Koin registry and WorkManager's default instance. The other is the reflection-heavy code that installs a launchable app so that both PackageManager and LauncherApps list it. BackgroundWorkTest borrows the reset by making a HomeActivityTest and calling its closeRegistry, which ties one test class to another. These helpers should live in one shared place, so that test classes stop depending on each other and the fragile reflection is kept in one spot.

Right now BackgroundWorkTest creates a new HomeActivityTest in both its @Before and @After just to call closeRegistry on it. That method probably clears androidx.startup's AppInitializer singleton, resets LauncherApplication.isInitialized, closes NetworkKt.koinInstance, and clears WorkManager's default instance. I say probably because this test runs WorkManager workers started from the manifest, so it needs the WorkManager part, and I should check that against HomeActivityTest before I depend on it. The test also has a private install(packageName) that builds an ActivityInfo and a PackageInfo, installs it through the shadow package manager, and then uses reflection to build a LauncherActivityInfo from LauncherActivityInfoInternal and IncrementalStatesInfo before adding it to the shadow LauncherApps. The label is hard-coded as "Alpha".

The same kind of install helper sits in LauncherStart. A reset body, at least the startup and Koin parts, sits in SearchTest's closeRegistry. The copies can drift apart. The reflection on hidden framework constructors is the part most likely to break when the SDK level changes, and fixing it in several files is tedious. Borrowing another test class's instance method is worse still: it runs a JUnit class's constructor outside any runner, and any change to HomeActivityTest then quietly changes how BackgroundWorkTest sets up.

I'll add a final utility class, TestDevice, in the app.launcher package next to NetworkKt, so it can reach NetworkKt.lock and koinInstance. It has static methods. reset() clears AppInitializer.sInstance, the initialized flag and Koin. resetWorkManager() is separate because only the WorkManager-driven tests need it. It sets WorkManagerImpl.sDefaultInstance to null and clears the delegate. install(app, packageName, label) returns the LauncherActivityInfo. I'll also add activity(packageName, label) and install(app, ActivityInfo) for callers that want to adjust the activity before installing it, which the test that owned the WorkManager reset probably needs. I considered an abstract base test class, but the tests already use different annotations, and LauncherStart is not a test class at all, so static helpers fit all of them.

BackgroundWorkTest then calls TestDevice.reset() and TestDevice.resetWorkManager() in both startBackend and stopBackend, in the same places closeRegistry ran before. Its icon test calls TestDevice.install(app, "com.example.alpha", "Alpha") and keeps the same label. The imports it no longer needs go away: the pm classes, Process, UserHandle, ClassParameter and HomeActivityTest. Context and ReflectionHelpers may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. LauncherStart's three installs and SearchTest's closeRegistry body switch to the shared class, and HomeActivityTest should use the same helpers.

Order matters in reset. AppInitializer has to be cleared before the next activity launch so the manifest initializers run again. Koin is closed under NetworkKt.lock so a worker thread that is still running doesn't see a half-closed instance. Closing when koinInstance is already null must be a no-op, because the @Before reset runs before anything has started. resetWorkManager must also work when WorkManager was never initialized, and setting null fields does. install uses Process.myUserHandle() as before, and the IncrementalStatesInfo constructor arguments stay the same: not loading, progress 1, timestamp 0.

No new behaviour needs testing. The existing suites are the check. BackgroundWorkTest's icon command should still post the custom icon selection for com.example.alpha, and its retry tests should still see a fresh WorkManager in each test. SearchTest and LauncherStart should still find their installed apps. If any of them now fails only when run after another class, the reset is missing something the old closeRegistry did.